When a MassHunter acquisition contains a malformed XML file, such as a broken MSScan.xsd, reading the chromatogram leaves that file open. Across many reads this leaks file handles, and on some systems it keeps the file locked. No handle should remain open after a read, whether the parse succeeds or fails.

The helper that builds the XML event reader wraps a FileInputStream in a BufferedInputStream and hands it to createXMLEventReader. The comment says the caller has to close the returned reader. But closing an XMLEventReader does not close the underlying stream. If createXMLEventReader throws on bad input, the caller never gets a reader and the stream is simply dropped. Either way the descriptor stays open until finalization, if that ever runs. I could wrap the stream in try/catch and close it on failure, but the successful path would still leak because of how StAX close works. Reading the whole file with Files.readAllBytes into a ByteArrayInputStream releases the file handle before parsing starts. These files are method and schema XML and are probably small, so holding them in memory costs little. The BufferedInputStream import may then be unused and needs a look.

For the test, I want to write an acquisition whose MSScan.xsd has mismatched tags, run ChromatogramReader.read on it, and then list /proc/self/fd to assert that the file's real path is not among the open descriptors. That check is Linux-specific. The helper that lists descriptors should tolerate a descriptor that closes while the directory is being scanned.